The lock screen settings screen looks up its views and strings by raw numeric IDs such as 2131297087 and 2131886428, not by named resource references. Nobody can tell from the code which string or view is meant. The lookups also break without warning whenever resource IDs are renumbered, for example after resources are added or removed. The row title lookup and the air gesture and flip cover descriptions should refer to their resources by name. What the screen shows must stay exactly the same. This matches the cleanup going on in the other settings screens.

Today `createRow` finds the title TextView through the literal 2131297087, even though the subtitle in the same method already uses `R.id.text_subtitle`. The adapter branches for AIR_GESTURE_TO_WAKE_UP and AIR_GESTURE_TO_LOCK build their titles and "%s (%s)" descriptions from literal string IDs. The flip cover branch mixes styles: it uses `R.string.title_non_accessibility_flip_cover2` and `R.string.ring_lock_comfortably` but a raw 2131886428 for the parenthetical. These literals only work as long as the generated R values happen to match. They hide intent, and any change to the resource set can make them point at the wrong string or view, or at none.

The fix is to replace each literal with the named constant it stands for. These are `R.id.text_title` for the row title and `R.string.msg_feature_not_supported` for the shared suffix. The wake and lock branches get `air_gesture_wake_title`/`air_gesture_wake_desc` and `air_gesture_lock_title`/`air_gesture_lock_desc`. I am not rewriting the row construction or pulling the repeated description formatting into a helper. The goal is a behaviour-neutral renaming, and the sibling files get the same treatment. I still need to confirm that each name really resolves to the value it replaces, that `text_title` exists in `my_listitem_settings_default`, and that the file can already reach the project's `R`. Other screens need an explicit import for it, but this file already uses `R.layout` and `R.string`, so it probably has access.

A test should check that each of the three rows shows the expected title and a description of the form "desc (not supported message)". It should also check that `createRow` sets the title text and still hides the subtitle when the second string is empty. The screen should render the same text before and after.